The login test in RegistryTest assumes the restriction sync is the first packet the client receives. If any other packet reaches the client first, the cast fails and the test breaks. It should check the restriction sync wherever it falls among the received packets. Separately, the broadcast test needs to be allowed to throw IOException.

Right now filesLoadAndReachTheClientAtLogin takes element 0 of PacketDistributor.RECEIVED_BY_CLIENT and casts it to SyncRestrictionsMessage. That only works while the restriction sync is the first packet sent at login. With the editor work, probably more messages go to the client, and some may go out earlier. If so, the cast throws ClassCastException, and the test no longer checks what it means to check. I will filter the list for the first SyncRestrictionsMessage and use orElseThrow. If no sync is sent, the test still fails, just with a clearer exception. I prefer this to pinning the exact packet order, because the order is not what the test cares about. It still compares the synced restrictions with the registry's raw restrictions.

queuedBroadcastsSendOnceAtTheNextTick now has to declare IOException. Something it calls, or will call, probably does file I/O, and I still need to check which call that is.